The Camera1 controller fails on devices whose back camera has no flash, or that support only some flash modes. When a flash mode is applied, whether on open or through the flash setter on a live camera, the camera throws instead of just skipping an unsupported mode. Also, if takePicture throws, the controller stays stuck in its "taking" state and refuses every later capture. Unsupported modes should be ignored quietly, and a failed capture should allow retries.

Right now, when the back camera opens, the code calls parameters.setFlashMode(mFlashMode) without checking anything. The flash setter does the same on an open camera and then calls mCamera.setParameters. On hardware without a flash, getSupportedFlashModes returns null. Even on hardware with a flash, the requested mode may not be in the list. Either way, setParameters can throw a RuntimeException and the camera is left unusable. The front camera branch forces FLASH_MODE_OFF, and I'll leave that as it is.

My fix is to check the supported list before setting the mode, in both places. On open, I call setFlashMode only when the list is non-null and contains mFlashMode, and the focus mode is still set as before. In the setter, I skip both setFlashMode and setParameters when the mode isn't supported. mFlashMode is still stored either way, so the next open uses it again, and the setter's comment should say so. I'd rather skip silently than swap in a fallback mode, because a fallback would quietly go against what the caller asked for.

For capture, mIsTaking is set to true before takePicture. If takePicture throws synchronously, nothing ever clears the flag, so every later call fails the !mIsTaking check. I'll wrap the call in a try block, reset mIsTaking in the catch, and rethrow so callers still see the failure. Tests should check three things. Setting a flash mode on a camera that reports null or doesn't list the mode must not throw. The open path must not throw either. After takePicture throws, a second capture attempt must reach takePicture again.